The tag adapter's getView is hard to follow because its parameters and locals have meaningless names like i, str, inflate, findViewById and activityOf. There is also a redundant local that only re-aliases the host fragment. Readers maintaining the search tags need names that say what each value is. The adapter should still behave exactly as it does now, including the random colour picked for each tag.

Right now getView takes a FlowLayout, an int i and a String str. It inflates item_artist_tag into the flow layout with attachToRoot false and puts str into txt_name. It then takes the root view and gives it a rounded background. The colour comes from host.tagColors, indexed by host.random.nextInt(tagColors.length). None of the names say what the values are. The local variable findViewById reuses a method's name, and a separate searchFragment variable just repeats this.host. I am renaming the parameters to position and name, and the locals to tagView, root and activity. I am also reading tagColors and random through this.host directly instead of through the alias.

This only improves readability, so behaviour must not change. The colour is still re-rolled on every call, and tagColors still must not be empty. The same kind of renaming is going on in the drawer listeners, ChannelLoadTask and ChannelParser. A check would pin down that each tag shows its name and gets a background picked from tagColors.